ViewTest checks pixel colours with inline masking against the background colour. RoundsTest checks them with its own private helper that does the same thing. Pixel checks should be written one way across the test suite, so they read alike and any fix to the colour check lands everywhere at once.

ViewTest reads one row of the frame with getRGB and checks that the pixels at game.cameraX + 15 and at game.boss.x + shift + 20 are not the 0x203050 background. It does this inline with assertTrue and an inequality against 0x203050, masked with 0xFFFFFF. RoundsTest does the same mask-and-compare through a private hasColour(px, w, x, y, rgb). Host already holds the shared test helpers such as press and hit, so I move hasColour into Host as a package-level static, delete the private copy, and point both tests at it. Copying the helper into ViewTest would only leave two copies to drift apart.

In ViewTest the buffer is a single row, so I pass y = 0 and the index reduces to x, the same as before. Writing assertFalse(Host.hasColour(...)) keeps the exact meaning of the old "!= 0x203050" check. The remaining assertions about cameraX and the boss staying within w do not change. The tests should pass exactly as they did before the move.